The exit-ad class no longer builds. The premium class it imports now lives at `premium.PremiumManager`, and the native exit-view builder uses an early `return` inside an expression-bodied `try`, which Kotlin rejects. There is also no single call a host activity can make on back press to load the exit ad and attach it. Exit-ad state should be dropped when that activity is destroyed so it does not outlive the screen. The class should compile, existing `PremiumHelper` references should keep working, and back press should show the exit ad.

The class imports `premiumhelper.PremiumHelper`, but that type now sits at `premium.PremiumManager`. Importing it under the alias `PremiumHelper` keeps every use in the file unchanged, the same approach the billing debug code takes. The native exit-view function is an expression body, `= try { ... }`. The early `return null` when `adManager.loadAd(NATIVE, forceLoad = true)` fails is illegal there. I'm turning it into `null else` followed by the existing AppLovin/bundled-layout `if`, so the whole body stays a single expression. A failed load still yields null and every other path keeps its current behavior.

For back press I'm adding a public entry that takes the `Activity`. It marks the ad as `loaded` and registers an `ActivityLifecycleCallbacks`. Then, on `Dispatchers.Main`, it runs `loadExitAd(activity, true)` and attaches `currentContainer` if one was produced. The null check on `currentContainer` matters because loading can fail and leave nothing to attach. The callback only reacts when the destroyed activity is the one passed in. At that point it unregisters itself and clears `lifecycleCallbacks`, `currentContainer` and `loaded`. Reusing an existing callback through `?:` keeps repeated back presses from piling up registrations.

I'm launching on `GlobalScope` rather than a lifecycle scope because this class only holds the `Application`, not a lifecycle owner. Whether a scope tied to the activity would fit better still needs a look. Tests should check three things: a failed native load gives null, a second call does not register a second callback, and destroying the activity resets the state while destroying an unrelated one does not.